Two IPropRegister subclasses that share a simple class name but sit in different packages end up sharing one cached proxy. So createInstance can hand back an object of the wrong register type. Each distinct register class should get its own singleton proxy.

Right now PropRegisterFactory caches proxies in the static registerMap, and the key is clazz.getSimpleName(). createInstance calls computeIfAbsent with that key. If two register classes are both called, say, SystemProps but live in different packages, the second caller gets the proxy built for the first class. The unchecked cast to T then fails later with a ClassCastException, or the caller silently reads the wrong configuration. The javadoc on the map even admits to this collision. The smallest fix is to key on clazz.getName(), the fully qualified name, which is unique per class within a class loader.

Keying on the Class object itself would also work. But the map is already typed Map<String, IPropRegister>, and getName keeps that type. One case the name key still misses is the same class loaded by two class loaders, which would share an entry. I accept that here. I'll replace the javadoc with one that states the new key. Other callers or code that reads registerMap by simple name, if any, need a look. A test should create two same-named register classes in different packages and check that each gets a proxy of its own type. It should also check that repeated calls for one class return the same instance.